The D006 test class only covers the first receiving flow, the delivery-note submission. The other D006 screens have no tests at all: purchase receipt with label printing and requester notification, contract receipt that needs a returner, review, both requisitions, and order picking with the unapproved-request list. A regression in any of them would go unnoticed until someone hit it on a device. I want Robolectric tests that drive each of these screens end to end against the stub ERP. Each test should check the toasts, the payloads sent to the server and any resulting database state.

Today the test class has helpers for scanning a document into a screen (`scan`, `open`), clicking a control inside a list row (`rowClick`), picking from a dialog (`pick`), and counting data rows (`rows`, which subtracts 2 from the adapter count). Only one test uses them, and it checks the delivery-note submission to `pro_into_040804.do`. Every other D006 activity, from Data01 through Data07 apart from the one already covered, goes untested. That is where the payload shapes are easy to break: comma-joined `in_wo_no` strings whose field order matters.

The first obstacle is the edit overlays. Several screens (06, 07) open an in-place editor holding fields like `edit_in_qty_data`, `edit_in_content_data`, `edit_in_lot_data` and a `edit_save_btn`. They add several overlays that reuse the same ids, so `h.view(id)` probably returns the first match in the hierarchy, which may be a hidden copy. Instead of changing the Host lookup for everyone, I'll add a local `shown` helper. It walks the top activity's decor view depth-first and returns the first view with the id that `isShown()`. An `edit` helper can then type into the visible field, click its save button and settle. Keeping this in the test class avoids changing the semantics of the shared `h.view`, which other tests rely on.

The second obstacle is printing. Data01 prints labels over Bluetooth, so I need a `connectPrinter` helper. It clicks the title button, chooses the first row of `bt_device_list` and asserts the title reads "已连打印机". Printed output is read through `stub.host.PrinterScale.printed(h)`, which I'm assuming the stub host exposes as a list of pages. The purchase receipt test enters 2 labels with quantity 1 and expects two pages, the second containing "PO2024001-1-2". It also expects the "发送消息成功" toast, expects the screen to stay on D006Data01Activity, and expects `common_send_message.do` to be addressed to u1001.

For the remaining screens I want each test to pin down both the happy path and the guard. Contract receipt (03) must refuse to save with "退货人员不能为空" until a returner is picked. Review (04) submits "1001,1" and then, on re-query, shows that the server refuses the same lines. SH001 yields one row and SH002 gives "查无资料". Requisition (05) picks process and project from dialogs and opens the photo with the correct `photourl` extra. Order picking (06) edits qty to 4 and asserts the stored line qty becomes 6. That relies on the stub ERP deducting from 10, which I should confirm in the stub data. The unapproved-request case logs in as a different user, submits one request, deletes the other after confirming the dialog, and expects no status-0 requests left. Requisition two (07) first tries an unknown lot and expects the exact "资料不存在" toast with the joined payload, then retries with LOT1001.

Edge cases: `find` must not return a hidden overlay even if it comes first, hence the `isShown` check on match rather than only pruning. Dialog index choices in `pick` depend on the stub's list order, so the expected names (赵六) are asserted to catch drift. Row indices after a submission change because rows are removed, so the unapproved test deletes index 1 after the first submit, and that row must still exist then. I need to double-check that the list refreshes without the submitted row.

Outside this file, the stub host needs the printer pairing, the `PrinterScale` capture, the new ERP endpoints, and seed data for the documents these tests use (PO2024001, HT002, SH001, LOT1001, REQ001, SQ0001/SQ0002). Those have to land together with these tests.